The ask screens' view models no longer build against the current shared business code, because their lookup of psychological-test settings by type goes through a helper that no longer fits. Share links, opening a test and result titles should keep working exactly as before.

AskCommonPageViewModel looks up the per-type test config (h5Url, aRouthPath, titleInt) by calling getPsychologicalTests() and indexing by getBean.type. It does this in three places: building the share URL, routing in openPsychologicalTest, and findTitleInt. AskQuestionPageViewModel does the same when scoring, and imports the helper from com.business.pack.util. The surrounding code is being moved onto renamed APIs such as reportEvent, setRightClickListener and startPsychologicalTest, so that top-level function is probably no longer the right entry point. I will read the map through the psychologicalTests property instead. Where that property is declared still needs a check, so that both view models resolve it through the inheritance chain.

Each lookup stays otherwise the same. The share URL is still the base share URL, then h5Url, then channelId with no separator. The route still passes the bean as JSON under "data". The title still falls back to 0. The subclass must drop its now-unused import. Tests should check that findTitleInt returns 0 for an unknown type, that openPsychologicalTest does nothing when there is no path, and that the share URL is assembled as it is today.